In GridDelegate, the method that pads the status bar height keeps its running result in a local named `v`, which says nothing about what it holds. The variable should have a descriptive name so the padding logic reads clearly and is easier to maintain. Behaviour must not change.

The method returns statusBarHeight unchanged when it is zero or negative. Otherwise it copies it into a local `v` and adds one of two paddings: propPadding, from DensityUtils.dp2px with 11.0f, when DisplayUtils.isOsVersionAtLeast(context, 6.0f) holds, and otherwise animPadding, from dp2px with 10.0f. It then returns `v`. The only problem is the name, because `v` hides the fact that it is the status bar height plus padding. I am renaming it to `paddedHeight`, which matches the tidy-up of the unclear `a0` flag to `isOverseas` in LayoutUtils.

I considered dropping the mutable local and returning statusBarHeight plus a single conditional expression. That would alter the structure more than a rename needs to, so I keep the var and the if/else as they are. The early return for non-positive heights, both padding values and the version check all stay the same. Since the variable is local, nothing outside the method needs updating. A test should still check that non-positive input is returned unchanged and that positive input gains the padding chosen by the version check.